A confirmed beacon attendance passes the handler only the monitor's custom configuration. The handler should instead get the tracked room's data, shaped as on a denial with the beacon values under beaconData and an action marking the event. That way confirmations can be recorded the same way denials are.

Right now, when shouldSchedule is true, the monitor calls attendanceHandler.OnAttendanceConfirmed(customConfiguration). The handler on the app side is being reworked so confirmed and denied events share one path that writes a beacon_data row. That path reads alertData.get("beaconData") as a map of the category values and reads alertData.get("action"). A bare configuration map carries neither, so the cast would give null and the field reads would fail. I pass the entry from trackedLectureRooms for roomName instead, which should match what a denial sends, and I put action set to kActionAttendanceConfirmed into it.

One edge case: if roomName isn't in trackedLectureRooms, siteData is null and put throws, so I should check that this branch only runs for tracked rooms. Also, put changes the stored map itself, so a later event for the same room would probably see the old action unless that event overwrites it. The denial side should also set its own action, and that needs a look. A test should confirm that a confirmation hands the handler that room's map with beaconData present and action equal to kActionAttendanceConfirmed.